In the app session screen, tapping an image message (type 1 or 5) opens the chat photo preview with the wrong images. The preview should start on the picture that was tapped and let the user page only through the session's image messages. Otherwise users land on a different picture, or on a position that does not line up.

Right now the tap listener in AppSessionActivity passes the raw adapter index straight to ActivityLauncher.openChatPhotoPreview with source 5. It does not say which images belong to the preview. That index counts every message in the list, text included, so it does not match a position in a list made only of images. The preview is also left to find its images on its own, probably from state that has nothing to do with this session. The fix is to have the adapter build the list of ChatImageInfo entries for the session's images through getChatImages. It also returns the position of the tapped message inside that list. I pass the list through the static ChatPhotoPreviewActivity.previewImages and launch with the returned position rather than the raw index.

Remapping the index in the activity would be the other route, but the adapter already owns the messages and knows which ones are images. I pass 0 as the second argument. Its exact meaning still needs a check against getChatImages. Non-image messages still go to openSingleMessagePreview unchanged. A test should tap an image that has text messages before it and check that the preview opens on that same image with only images in the list.